On Carlo's answer screen, the controls should depend on the kind of question. A question marked as faq_type needs a free-text answer: it should offer a text box and a Send button, and no yes/no choice. Any other answer should ask only yes or no, with no text box and no Send. Issue 58 asks that both cases be covered by tests so the screen cannot drift back to showing the wrong controls.

The help tests already cover the FAQ list and the lost-item report's rule that Send needs some text. Nothing checks what CarloAnswerActivity shows for a given question, so I add a focused test to HelpTest. It builds the activity from an intent carrying "EXTRA_BOOKING_ID" and a "carlo_question" Question made with the text "Tell us what happened." and "Something else". I still need to check the Question constructor to confirm which argument marks it as faq_type. I use a hand-made Question instead of the backend because it is fast and needs no server. The other path, a question with no faq_type, comes from real topic data in HelpJobsTest: it taps the first Contact us topic and opens the next started answer screen. Between the two tests, both branches are covered.

The faq_type test asserts that input_txt and txt_action_btn are shown and txt_yes is not. I use isShown rather than a raw visibility check so that a hidden parent also counts as hidden. The screen's own logic for choosing between text entry and yes/no, probably a branch on the question's faq_type, needs a look to confirm it matches what these tests expect. I also update the class comment to mention issue 58.